The ad library our React Native bridge depends on now exposes its ad host and error types as AdInterfaceHost and AdError. Our interstitial ad listener still refers to them by the unclear names g_2 and d_2, so it no longer lines up with the library and is hard to read. The listener should accept the library's ad host and error types under their current names. Every callback must keep its present behaviour: the same events, the same adspot tagging, the same threading and the same log text. The rewarded, in-stream and view code needs the same treatment.

InterstitialAdListener extends e_2 and overrides five single-letter callbacks. c builds a map with the adspot key and the video-completion and reward flags. n, k and g post tasks such as InterstitialPreparedTask and InterstitialMediaEndTask to a Handler on the main looper. e logs the failure using error.h() and error.g(). The host parameter is typed g_2 and the error parameter is d_2. The library's host type is now AdInterfaceHost and its error type is AdError, so these signatures have to name those types.

The fix is to change the imports and the parameter types in all five overrides, leaving the method names and bodies as they are. e_2, c, n, k, g, e, h and g on the error still have unclear names, but they are outside what I'm changing here, so I leave them alone. Java has no type aliases. A thin adapter class that converts between the two sets of names would only add indirection and would still need these signatures to match the superclass. I keep every @Override annotation. If any parameter type fails to match what e_2 declares, the method would become an overload, the library would never call it, and events would stop reaching JS without any error. The annotation turns that mistake into a compile failure. The same edits go into RewardedAdListener, InStreamAdListener, the maps and fields in JioAdView, and the construction in JioAdsManager.

A test should first check that the module compiles against the library. It should then drive each callback and confirm that JS still receives the adspot key, the isVideoCompleted and isEligibleForReward flags, and only error.g() on failure. It should also confirm that n, k and g are still delivered through the main looper.